The flow collector that syncs pinned overrides returns a project-local Unit singleton instead of the standard Kotlin Unit. Other UI callbacks use several different unit objects too. All of them should return kotlin.Unit, so collectors and callers receive the value Kotlin expects.

Right now PinnedOverridesSync's collect path has two branches. One updates a state flow with the rebuilt override map. The other publishes the can-add flag and then the count. Both end by returning app.common.Unit.INSTANCE, which is imported at the top. That is not kotlin.Unit. Any caller that compares the result to kotlin.Unit, or expects that type, gets a different object. Many sibling lambdas share the problem, returning oc.p_2.a, core.Unit or lang.Unit. The fix is to have every one of them return kotlin.Unit.INSTANCE.

I'm writing the fully qualified kotlin.Unit.INSTANCE rather than importing kotlin.Unit. That keeps things clear in files where a local Unit name might still be in scope. It also matches how the other classes are being rewritten. Once nothing in this file uses the app.common.Unit import, I drop it. I still need to check whether anything else depends on app.common.Unit before deciding its fate. A test should collect through both branches and assert that the returned value is the same instance as kotlin.Unit.INSTANCE.